The project no longer builds: the recent-calls collector and several other callers still use the user-to-entity conversion as an extension imported from the contacts package, and that import no longer resolves. The callers should compile and keep storing the same user entities as before.

Right now `RecentCallsCollector` imports `toUserEntity` straight from the contacts package. It calls `it.toUserEntity()` on each value in `model.loadedUsers`, passes the result to `model.userDao.insertAll`, then updates presence in `WaafiCache`. The conversion is now reached through `SystemContactsDataStoreKt` and takes the user as an argument, so both the import and the call form are stale. Similarly, `toUser` is now reached through `recents.detail.ExtensionsKt`. I could add a small local extension wrapper so call sites keep their shape. That would just scatter copies of a one-line forwarder. Calling `toUserEntity(it)` directly keeps a single conversion point.

The collector's behaviour must not change. The early return on an empty `loadedUsers` stays, and so does the insert before the presence update. Callers that relied on safe calls, such as `it.user?.toUser()` in `RecentCallsViewModel` and the `userDao` lookup in `AddToCallViewModel`, need `?.let { toUser(it) }` to keep their null handling. The same swap is needed in the in-call coroutines, the conversation-info view model, the direct-call detail view model and both block/unblock use cases. Other callers probably exist too and still need checking. A test should pin down that a non-empty `loadedUsers` leads to the matching entities being inserted and presence being updated. It should also confirm that an empty map leads to no insert.